Opening the loading spinner again while one is already up creates a new dialog and loses the static reference to the old one. The earlier spinner stays on screen and can no longer be closed through the helper. Each new show should replace the earlier spinner cleanly.

ProgressDialogHelper keeps its dialog in static fields, and createDialog builds a fresh Dialog on every show, assigning it to progressDialog. If the earlier dialog is still showing, it is orphaned. Later dismiss calls act only on the new reference, so the old spinner is stuck on screen. It also probably still holds its Context, so it may leak. The fix is to dismiss whatever is already held before the fields are overwritten, so I call a dismissQuietly step at the top of createDialog.

The alternative would be to reuse an existing dialog when one is showing. But the new show may come with a different Context, so rebuilding keeps the behaviour simpler. The dismiss has to tolerate a null field, a dialog that is not showing, and a window whose activity is already gone. That means it should fail silently instead of throwing. I still need to check how that step clears the other static fields, so no stale views remain. A test should show twice in a row, then dismiss once, and assert that no dialog is left visible.